The binding implementation for the title-only layout, like its sibling binding classes, refers to the data binding runtime through short, unclear names (`g_2`, `g_2.i_2`, `e_2`) and overrides methods called `t`, `r` and `i`. These do not read as the library's real API, and they probably do not line up with what the data binding runtime expects to be overridden and called. The class should speak the standard data binding vocabulary, so that it builds against the real library, rebinds correctly, and stays readable next to the other binding classes.

Today `TitleOnlyBindingImpl` declares `sIncludes` as `g_2.i_2` and takes an `e_2` as its binding component. It builds its two-slot bindings array through `g_2.w`: slot 0 is the root `ConstraintLayout` and slot 1 is the `AppCompatTextView` title. It then calls `F(root)` and `t()`. The overrides are `t()`, which sets `mDirtyFlags` to 0x1 and calls `z()`, `r()`, which reports pending bindings, and `i()`, which only clears the flag. The logic is correct, but the names are opaque. If the base `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings` and `executeBindings`, these methods are probably not real overrides at all, so the runtime would never reach them.

I'll map each unclear name onto the library's public API, one for one. `g_2.i_2` becomes `ViewDataBinding.IncludedLayouts`, `e_2` becomes `DataBindingComponent` and `w` becomes `mapBindings`. `F` becomes `setRootTag`, `t` becomes `invalidateAll`, `z` becomes `requestRebind`, `r` becomes `hasPendingBindings` and `i` becomes `executeBindings`. I could add a thin shim package that keeps the short names and forwards to the library. That would leave every binding class depending on an extra layer that nobody can read, so I'll rename in place. The same mapping applies to the recycler, wallet, support and phone-login bindings, which need the identical edit. `TextOnlyBinding`'s constructor still needs a look to confirm it takes a `DataBindingComponent`.

The behaviour itself must not move. The slot count stays at 2 and the title still comes from `bindings[1]`. The root tag is still cleared, and the flag values stay 0x1 and 0x0. `executeBindings` keeps its protected visibility and the other two stay public. A test should inflate the layout and check three things: that `hasPendingBindings` is true right after construction, that it turns false once pending bindings execute, and that the title field maps to the view with the expected id.